Sarbacane arrow effects are decided when the arrow lands, by whatever the player holds at that moment. Switching away from the Sarbacane mid-flight loses the effects, and switching to it makes plain bow arrows gain them. Each arrow should keep the outcome of what it was fired from.

Right now the impact hook in ArrowEntityMixin checks only that the owner from method_24921 is a player. It then calls isPlayerHoldingSarbacane on that player's main and off hand. Because this runs at impact, the result depends on the hands at landing time. A comment in the code even admits that switching items mid-flight changes the outcome. I want that decision fixed at launch. So I'll override method_24919, the shoot method, call super, and record in a @Unique boolean whether the shooter is a player holding the Sarbacane. The impact check then reads that field instead of the hands. Capturing at shoot time is better than looking up the owner later, because ownership doesn't tell us what item was used. A non-player shooter simply gets false.

The test should cover both directions. A Sarbacane arrow still applies its effects after the player switches to the MARTEAU mid-flight. An arrow shot while holding the MARTEAU gets nothing even if the player switches back to the Sarbacane before it lands. The existing test's name and assertions flip to match: the target ends with 2 effects and 2 health.